Several tests for fields and analyzers build their text-field index by hand, each repeating the open, send, add-documents and finalize steps. The French and synonym tests go further. They patch the generated field text with string replacements, and the synonym test writes the metadata file itself and adds fields after opening. This makes the tests long, fragile and hard to read. Each test should declare only what matters to it: the field name, any extra field rules, the index metadata and the documents. Building the index should go through one shared fixture path.

Right now camelCaseMatchingFindsAPartOfACompoundWord and frenchFieldRemovesElidedArticles each call Fixtures.open with the BM25 metadata and a textField string. They then send one document, call addDocuments and finalizeWrites. The French test gets its language by running .replace("English", "French") over the generated field text, which silently depends on how textField spells its defaults. synonymsFromTheMetadataExpandAQuery is worse. It writes indexMetadata.wl with Files.writeString, opens the index with TextSearchIndex.of, and adds the field through Fixtures.parseAll with "Porter" replaced by None. A comment explains that this avoids fields.wl because fields read on opening are created before synonyms are read.

I'm generalising the shared textIndex helper into a fixture that takes the metadata, the field name, the extra rules and the documents. textIndex will then delegate to it. The tests pass the rules they care about as extra rules, such as ", \"Language\" -> \"French\"" and ", \"StemmingMethod\" -> None", instead of rewriting text. I prefer this to adding more replace-based variants, because extra rules already exist as textField's way to customise a field. One thing I must check is how a rule that repeats a default key (Language, StemmingMethod) is resolved when the field is parsed. The later one has to win, or the French and no-stemming expectations break. For synonyms, I also need to confirm that open makes the metadata, including Synonyms, visible before the field's analyzer is built. That ordering is exactly what the old comment warned about.

In the synonym test, analyzeThis will now run after the document is indexed, which shouldn't change its result. The java.nio.file.Files import becomes unused and goes. The assertions stay as they are: one hit each for "search", "avion" and "tv", plus the expanded token list. They should keep passing unchanged.